The record screen's binding is typed as the splash screen's binding. Its views go by meaningless names: dot1 for back, dot2 for close, dot3 for play/stop, animation and animation2 for the two Lottie views, and text for the timer. Anyone reading the recording code or its helper actions has to guess which view is which, and the record screen stays tied to a type that belongs to a different screen. The record screen should have its own binding base, with fields named after the layout ids. Recording behaviour must not change.

Right now RecordAudioActivity extends BaseActivity<SplashBinding>. Every view it touches goes through SplashBinding fields: dot1 is the back button, dot2 the close button, dot3 the play/stop toggle, animation and animation2 are the two Lottie views, and text is the timer. RecordBinding, the concrete binding for activity_record_audio, extends SplashBinding. The helpers read those same fields through getBinding(). RecordAudioResetAction cancels animation, sets dot3 to ic_play_70, writes "00:00:00" into text and hides dot2. Its null-check message already says "ivClose", so the layout id and the field name disagree in the same statement.

The problem is that the record screen borrows a base named for another screen, and the field names hide what the views are. The splash screen already has its own concrete binding, currently called SplashBinding2, which extends BaseDataBinding. So SplashBinding is really only serving the record layout under the wrong name.

I could keep SplashBinding and only rename its fields, but that still points the record screen at a splash type. I would rather add a record-specific abstract base, RecordBaseBinding, extending ViewDataBinding. Its final fields would be named after the layout ids: animationView and ivRecord as LottieAnimationView, ivBack, ivClose and ivPlayOrStop as ImageView, and tvTime as TextView. RecordBinding then extends that base, and the activity is typed on it. I will also give SplashBinding2 a clearer name, SplashScreenBinding, so it can't be confused with the record binding any more. Whether the old SplashBinding is still referenced anywhere once nothing in the record path uses it needs a look. ivRecord keeps its id-derived name even though it is a Lottie view and not an image, because matching the layout id is the point.

Apart from the renames, the activity should behave exactly as it does now. The back handler still opens RecordCancelDialog with RecordAudioDiscardAction while a recording runs, otherwise it calls onBackPressed(). Close still opens the dialog with RecordAudioResetAction only when not idle. Play/stop still checks the RECORD_AUDIO permission, shows ivClose, builds the output path, plays ivRecord and animationView, and switches to ic_stop_70. On a failed start it hides ivClose again. Stopping still needs elapsedSeconds >= 3, otherwise it shows the time_record toast. stopRecording() still cancels ivRecord and animationView on both the normal path and the exception path. setImageResource on ivPlayOrStop still works because that field is an ImageView.

The other places to change are RecordAudioResetAction, which moves to animationView, ivPlayOrStop, tvTime and ivClose, and the RecordBinding constructor. It has to pass views to the new base constructor in its order (animationView, ivBack, ivClose, ivPlayOrStop, ivRecord, tvTime) and from the right slots. Mixing up two ImageViews there would compile fine and still break the screen, so that wiring needs careful checking. RecordAudioDiscardAction and RecordCountdownTimer probably also touch the binding, likely text for the timer, and need checking against the new names.

A test should check that the views are wired correctly. Tapping play with permission granted should show the close button and set the stop icon. A stop before three seconds should leave recording running and show the toast. A reset should hide close, restore the play icon and put "00:00:00" back in the timer text. A build with the splash binding renamed should also confirm the splash screen still inflates.